The click handler for the protocol/privacy links takes its clicked position in a parameter called `value`. The name says nothing about what the number is, so readers of the lookup code and its doc comment must guess. The parameter should read as a character offset, and the doc comment should say so plainly.

`PrivacyLinkClick` implements `Function1<Int, Unit>`, and its `invoke` receives the clicked character offset under the generic name `value`. That is probably the default name from `Function1`. The body calls `getStringAnnotations` with start and end both set to that value, once for the "protocol" tag and once for the "privacy" tag, and sets each flag independently. Where ranges overlap, both flags get set. The behaviour is fine. Only the name hides intent, and the doc comment has to explain that the value is an offset.

I'll rename the parameter to `offset` in the signature and in both lookups, and reword the comment to describe the clicked character's offset. The lookups and both checks stay as they are. Kotlin may warn when an override renames a parameter, and named-argument callers of `invoke` would break, so I still need to check call sites that pass `value =`. Existing tests on click handling should pass unchanged. That includes the one where overlapping ranges set both flags.